When a state saves its text by copying a Variable, later appends to the live variable also change the saved copy. Both share the same stored XMLData objects, so the saved text quietly grows. A saved copy should keep the content it had when it was taken.

Right now `duplicate` builds a new Vector for the copy but fills it with the same element references as the original. `appendValue` on an existing slot casts the stored element to XMLData and calls `appendData` on it in place. So any append made after a duplicate changes the original and every copy at once. That is what breaks a StateData that holds a duplicated text variable: the saved "ab" turns into "abcd". Copying only the Vector can never fix this, because appending mutates the element objects, not the vector.

My fix is for `duplicate` to call `duplicate()` on each XMLData element and keep null slots as null, since a slot can be empty. I need to check that XMLData's own `duplicate` gives an independent copy of the appendable content. The comment on the in-place append needs to be updated too. A test should build a variable holding "ab", save it in a StateData, append "cd", and check that the live value is "abcd" while the saved one is still "ab".